In FiltersGroupsFragment, the binding for the parent filters container view is stored in a local named `binding2`. The name says nothing about what it holds and is easy to confuse with the fragment's own binding. It should get a descriptive name so the search-bar setup reads clearly. Behavior must not change.

Right now the fragment finds the last FiltersContainerFragment in parentFragmentManager, binds its view with FragmentFiltersContainerBinding, and keeps the result in `binding2`. It then uses that to reach `searchViewBar.searchView`: once to set the query hint and assign `searchBar`, and again inside the query listener to call clearFocus when the search text is empty. The trouble is only the name. `binding2` suggests a second copy of this fragment's binding, when it really belongs to the container fragment.

I'm renaming it to `containerBinding` and updating both places that use it. I'm not pulling the search view into a separate field. The listener could use the local `searchView`, but a plain rename keeps the change minimal and leaves the lookup and focus handling exactly as they are. No tests are needed beyond confirming it compiles and no reference to `binding2` is left.